GraphicsApplyTask still reads the placement, tab label and item id through Java-style getter calls on the item and dimension tab view models. The other tasks are moving to Kotlin property access. This file should match, so it keeps compiling once those view models expose these values as properties.

Right now apply() gets the context from requireContext, which throws if the fragment is detached. It then calls getPlacement() on itemActivityViewModel, getLabel() on dimensionTabViewModel, and getItem().getId().toString() for the item id. It hands all of these to the graphicsViewModel it was constructed with, not the fragment's own. The view models, and probably the item type, are switching to Kotlin properties; the dimension label coroutine already reads placement, label and item as properties. So I rewrite these reads as placement, label and item.id. Keeping the getter calls would only work if explicit get functions are kept alongside the properties, which would clash with the property getters and fragment the style.

The order of calls, the use of the injected graphicsViewModel and the toString conversion of the id all stay as they are. GraphicsSaveTask and the dimension tasks need the same edit. Any remaining Java callers still need a look. A test should check that loadImagesFromStorage receives the same placement, label and id string as before.